On the stadium screen, a stadium whose capacity is fully upgraded (level 10) still shows an upgrade cost on the capacity button whenever the team cannot afford that cost. The fully-upgraded text appears only when the team happens to have enough cash. Comfort appears to have the same fault once it reaches its maximum.

A maxed-out upgrade should always show as fully upgraded, whatever the team's cash. Showing a price for an upgrade that can no longer be bought misleads players. It also makes the screen change depending on an unrelated balance.

The capacity button goes through a chain of conditions. The first branch needs `getNivel() < 10` and enough cash. It shows the expansion seats and cost and makes the button clickable. The second branch checks only `getCash() < getUpgradeSeatsCost()`. It shows the seats and cost and disables the button. The existing comment notes that the second branch is reached even at level 10 when cash is short. In that case a stadium at level 10 gets the cost display rather than the fully-upgraded text, which probably lives in the final else. A maxed stadium reaches that text only when cash covers the cost. The comfort chain has the same shape: its second branch tests cash alone. The maximum there is probably `getConforto() < 5`, judging by what the first branch likely checks, but I should confirm that condition.

I'll add the level guard to each second branch: `getNivel() < 10` for capacity and `getConforto() < 5` for comfort. Then every maxed state falls through to the final branch. I could instead reorder the chain so the max-level check comes first. That would reshape every branch and move code I don't need to touch. Adding the guard keeps the branches as they are, and each condition then states its whole meaning on its own. I'll also rewrite the comment so it says the second branch applies below level 10 and that level 10 shows the fully-upgraded text.

Edge cases to check in tests. At level 10 with cash above, equal to, or below the cost, the screen should always show the fully-upgraded state. Below the max, cash equal to the cost should take the enabled branch, and cash below it should show the cost with the button disabled and not clickable. Comfort at 5 needs the same checks. It's also worth confirming that `getUpgradeSeatsCost()` at the max level doesn't produce anything odd, since the current second condition still evaluates it.